The invite record screen is wired as if it were a recording screen. Its state has pause and saving flags, and its retry command fires a record click. The presenter, meanwhile, expects no-info and error flags. Loading should end in the right state: records, no-info (empty or failed answer) or a no-network error. Retry should reload the record.

Right now loadPreachRecord sets recordingFlag and then writes uiState.noInfoFlag and uiState.errorFlag. PreachRecordViewModel has no such fields. It exposes pausedFlag and savingFlag, and its BindingCommand calls getPresenter().onRecordClick(). So the presenter and the state disagree, and the retry button does the wrong thing. I am renaming the state fields, their getters and their setters to noInfoFlag and errorFlag, keeping all of them initialised to false. I am also pointing the command at loadPreachRecord so it works as the no-net retry. The PreachRecordState interface probably needs the same renames, and any layout bindings on the old names need a look.

The presenter also passes request, onSuccess, onError and onFailed to launchApiCall. Those names probably do not match its actual parameters, which I take to be apiCall, successCallBack, errorCallBack and exceptionCallBack. That is worth confirming against the helper. The outcome mapping does not change. Every path clears recordingFlag. A null result, an empty invited_list and a failed answer show no-info with errorFlag false. Only an exception sets errorFlag and clears noInfoFlag. The doc comment needs updating to use the new names. Tests should pin each of these four outcomes and check that the command triggers a reload.